The home screen handler is written against unclear, version-specific internals rather than the public APIs of the libraries it uses. This affects the ads SDK, AppCompat's action-bar delegate, DrawerLayout, TabLayoutMediator, ViewPager2 and Fragment. It reads private fields, calls single-letter methods, and copies library logic by hand, so it breaks whenever a dependency changes and is very hard to read or review. I want the same home screen behaviour expressed through each library's public, documented API: native and banner ads, the rating dialog, drawer handling, toolbar setup, tab/pager wiring and the fragment liveness check.

Right now HomeActionHandler reaches into internals everywhere. The native ad request builds a loader through K2.c_2 and Z2.d_2 and adds a hard-coded test device id to the request. It calls P7.a on the context, then checks two flags (m8.c.q() and a P7.ka lookup) to decide between calling loader.b.X1 directly and posting a Wv runnable to an executor. The exit banner is a K2.g_2 with size K2.f_2.j. The toolbar setup copies AppCompat's own logic by casting the delegate to AppCompatDelegateImpl and poking fields A, F, G, D and H. TabLayoutMediator is attached by setting its fields and registering listeners on viewPager.t.b and tabLayout.e0 by hand. None of this is something I can maintain.

The fix is to call the public entry points that these sequences reimplement. For ads I use AdLoader.Builder with withAdListener, forNativeAd and withNativeAdOptions, built from NativeAdOptions.Builder and VideoOptions.Builder. The request becomes AdRequest.Builder().build(), and loader.loadAd picks the thread itself, so the flag checks and the executor branch go away. The test device id goes too, because it never belonged in a production request. The banner becomes AdView with AdSize.BANNER and loadAd, and its listener is support.AdLoadCallback. Kind 7 now casts the value to AdView, so the fragment's adapter field has to become an AdView as well. The cached-ad path in kind 11 reads headline, body, callToAction and mediaContent and no longer goes through a wrapped source object. I keep the RemoteException catch but log it with Log.e.

I could keep hand-copying library logic behind readable names, but that would still depend on private state. The single calls do the same work. setSupportActionBar tears down the old bar, throws when the window decor supplies one, and installs a toolbar-backed bar. mediator.attach() registers the page and tab listeners, sets up the data observer, populates the tabs and syncs the scroll position. registerOnPageChangeCallback replaces the write into pager.t.b. For the drawer, the current e(8388611) plus the k(navView) check is what isDrawerOpen(8388611) expresses, and d(false) becomes closeDrawers(), which should be equivalent. The liveness check becomes isAdded, activity and isDetached in place of t() and R.

Edge cases: the explicit isAttached and adapter-null checks before attach() stay, and so do their messages. The native request still goes out only when NativeAdHolder.nativeAd is null. The "home native ad request" log line is still reached after dispatch. The rating dialog's findViewById results get !!, so a missing view fails at lookup and not later. The selected-rating holder becomes a plain Ref.IntRef.

Other code has to move with this. The BindingAction and DismissClickListener imports change package. The handler calls StatusUtils.withActivity and StatusUtils.onBackPressed, so I add private helpers that route through runIfMainActivity, with the back case wrapped in UiActionLambda. The fragment gets a typed binding, the AdView field, and renamed overrides. Other ad call sites probably need the same treatment and still need a look.

Tests should cover these points. Kind 7 stores the loaded AdView on the fragment. Back with the drawer open closes it and leaves the pager alone. Toolbar setup leaves the fragment's toolbar as the support action bar. Tab setup attaches exactly once and throws when the pager has no adapter. No native request is sent when a cached ad exists. The cached path hides the body and call-to-action views when those assets are null.